The card number watcher in the payment-method screens works only through helpers with unclear names that belong to unrelated classes: passenger-selection lambdas and a class from the crash-reporting library. Nobody can tell from this class how the typed number is cleaned, when it counts as valid or complete, or what happens to the text in the field. Please make the watcher state its own behaviour. The digits of the input decide validity. "Complete" means valid and of an expected length for the card type. The field shows the digits in groups of four, so people can check what they typed.

Today `CardNumberTextWatcher` builds `observable` and the `cardNumber` stream, and from it `validObservable` and `validCompletedObservable`, using lambda objects borrowed from `SelectPassengerActivity`. The only subscriber on `editableObservable` is an object from an io.sentry package. Each of the `SelectPassengerActivity` lambdas is built with an unexplained argument of 1, and what any of them computes is unclear from here. Only `creditCardValidatorObservable`, which maps `observable` through `CreditCardValidator.Companion::validationDataForCard`, reads plainly. So the card rules depend on code in unrelated places, and a change there could quietly break payment entry.

I'll write each step inline. `observable` strips every non-digit from the text. `cardNumber` pairs that number with its validator in an android.util `Pair`. Both validity streams keep sharing that one stream, as the existing comment says, so they always judge the same number. `validObservable` is `isCardValid` on the number. `validCompletedObservable` adds the check that `getExpectedLength()` contains the number's length. Keeping the shared pair does not avoid looking up the validator twice for the same emission. The subscriber on `editableObservable` strips non-digits, then puts a space after each run of four digits that has another digit after it, so no trailing space appears. It replaces the editable only when the result differs. That matters because the replace probably fires another edit, and the second pass sees equal text and stops. The validity streams work on digits only, so the inserted spaces don't affect validation. The cursor may jump after a replace, which is worth a look.

`CvvTextWatcher` leans on borrowed helpers the same way. I'll give it the same inline treatment, using `getExpectedCvvLength()`. A test should check that typing "4111111111111111" leaves "4111 1111 1111 1111" in the field. It should check that text with stray spaces or dashes validates like the bare digits. It should also check that a number of valid format but unexpected length is valid and not complete.